In the volume settings fragment's view setup, the seek bar is held in a local named `rootView2`. That name suggests a second root view, not the volume slider, which misleads readers. The local should say what the view is, with behaviour left exactly as it is.

In `onCreateView`, the `AppCompatSeekBar` looked up by `R.id.sbVolume` goes into a local called `rootView2`. It is null-checked and then passed as the second argument to `VolumeBinding`. Nothing about it is a root view, so anyone tracing the binding has to stop and work out that `rootView2` is really the seek bar. The sibling fragments have the same habit, with `rootView2` and `rootView3` for a switch view and a cast layout, and `radioButton2`-style names in the repeat alarm fragment. Those are getting clearer names too, with the radio buttons named after their resource IDs.

I'm renaming the local to `sbVolume`, after its resource ID, and updating the null check and the constructor argument to use it. It's a pure rename: the lookup, the `i` bookkeeping for the missing-view message, and the argument order all stay as they are. No new tests are needed; the existing behaviour just has to keep compiling and running the same.